When registering the client or updating the userId fails, any thread waiting on the GpNoti readiness latch stays blocked forever, because the latch is only released on success. Waiters should be released after the first attempt, whether it succeeds or fails, so callers are never stuck.

GpNoti keeps a latch with a count of 1 that is never reset. Today the registerClient path calls latch.countDown() only after the client is saved through Preference, and the catch block for GpNotiException just logs "Registering client fail." The userId update path behaves the same way and only logs "Updating userId fail." on failure. So if the first attempt throws, every thread awaiting the latch probably hangs until some later attempt finally succeeds, and that may never happen.

The fix is to count down in both catch blocks as well. I will do that rather than reworking the latch into something resettable, because callers only need to know the first attempt has finished. A failed client is still left unsaved, so waiters should probably check the client state themselves, and those call sites still need a look. A second countDown on a latch already at zero does nothing. I also need to update the constructor comment and drop the comment that says the latch is counted down only on success. A test should make registration throw and then assert that await returns. It should do the same for the userId update.